The test activity crashes when a permission request comes back without a result for every permission it asked for, for example when the request is interrupted or only one permission was requested. Separately, launching the crop screen grants only read access to the image URI, not write access. Both should be handled correctly: no crash, and both grants present.

Today onRequestPermissionsResult reads grantResults[0] and grantResults[1] with no check, and the comment says it expects at least two results. An interrupted request delivers an empty array, and a request for one permission delivers a single entry. In those cases the indexing throws. The fix is to guard each access by length: test length > 0 before reading index 0, and length > 1 before reading index 1. That keeps the existing nesting and meaning. Wrapping the code in a try/catch would only hide the problem. I will update the comment to say what the array can really hold.

The crop intent calls setFlags twice. The second call replaces the write-grant flag with the read-grant flag, so the crop activity never gets permission to write photoUri. The second call should be addFlags so both flags stay on the intent. A test should check that an empty grantResults array does not throw, and that the started crop intent carries both URI grant flags.